Several test classes seed a SafeContact the same way: build a Vector of PhoneNumber entries, wrap it in a Contact2, and post an AppEvent with code 11. ContactsTest has its own private helper for this, which also sleeps first so that no two contacts share a millisecond timestamp, since the timestamp is the contact's key. MessagingTest and ResetTest repeat the construction inline and skip the sleep. Contact seeding should happen one consistent way across all the tests, so every test gets the same timestamp guarantee and the construction is not copied around.

ContactsTest has a private static add(first, last, numbers...) that sleeps 2 ms, builds a Vector of PhoneNumber(0, number), and posts AppEvent(11, new Contact2(true, ...)). The sleep matters because a saved contact's key is its timestamp, so two contacts posted in the same millisecond could collide. MessagingTest and ResetTest build the same event by hand without the sleep. If one of those tests ever adds two contacts back to back, it could quietly lose one. MessagingTest's addSafeContact test also gives its second number type 1, not 0.

I'll move the helper onto the shared Phone test utility as addContact, keeping the sleep and the doc comment, and call it from all three test classes. Phone already holds shared helpers like settle, await and press, so it is the natural home. A base test class would be a bigger change than this needs. Because of the sleep, addContact throws Exception, so MessagingTest's addSafeContactPutsTheChosenNumberInTheNumberField needs a throws clause. ContactsTest no longer uses Vector and can drop that import. MessagingTest and ResetTest may still need Vector and PhoneNumber for other code; ResetTest still needs Vector, for its SmsMessage. In MessagingTest, the second number becomes type 0 like the first. That test chooses by number, so it probably doesn't care about the type, but that needs a check.

While in Phone, I'll simplify row(). Today it loops once to find the match and then loops again to build the error message. It can build the rows string in the same single loop and throw the same AssertionError text afterwards.

The existing tests are enough to check this. The contact tests should still find "Cal One", "Cal Two" and the rest by row. The messaging and reset tests should behave exactly as before.